The helper APIs name their callbacks inconsistently: login registration, billing, token and other helpers each use their own names. Callers keep guessing argument names. The base activity and other callers should work against one uniform, property-style helper API, and behave exactly as before.

BaseActivity currently registers the login launcher with named arguments onLoginSuccess and onLoginError. It calls AdsUtils.initSdk with a named activity argument and launches login using AuthUtils.getAuthIntent(). The helpers are being aligned on onSuccess/onError names, as goToStore in the billing helper is also being moved to onSuccess. AuthUtils is also moving toward property accessors. That leaves these call sites pointing at names that no longer match. I rename the registerLoginLauncher arguments to onSuccess and onError. I read the auth intent as a property. I pass the activity to initSdk by position, so the call does not depend on whatever that parameter is now named. initSdk's current signature still needs a look.

Behaviour has to stay the same. The launcher is still registered during creation, before the started state. The ads initialized flag is still set only inside the init callback. Other callers of these helpers probably need the same treatment, including any trailing-lambda calls that no longer bind cleanly. A test should check that login success and error reach the activity's handlers and that startLoginActivity launches the auth intent.